The two label tables in ImeFeatureFlags, one for feature ids and one for bit flags, are built through an in-house pair helper and a Kotlin map call whose short name is unclear. This ties the class to a helper we would like to stop depending on and makes it hard to tell what the maps are. The tables should be built with the standard Kotlin pair and map factories, and keep exactly the same keys and Chinese labels. That way the class reads plainly and no longer needs the project's own result package.

Right now ImeFeatureFlags builds two static maps, idLabels and flagLabels. Each one is made by passing a set of PairBuilder.of(key, label) entries to MapsKt.l. idLabels maps feature ids such as 2, 3, 4, 13 and so on up to 31 to readable labels. The comment on idLabels says toBitFlag maps most of those ids to 0. flagLabels maps bit values from 128 up to 8388608 to labels, and the comment says toFeatureId maps all of them to 0. The data is fine. What bothers me is that the construction goes through app.result.PairBuilder, a helper from an unrelated package, and through MapsKt.l, a name that tells me nothing. A reader has to go look up both just to learn that these are simple immutable lookup tables.

The Kotlin standard library already provides both pieces. TuplesKt.to builds a kotlin.Pair, and MapsKt.mapOf takes pairs as varargs and returns a read-only map. Using those keeps the Java-from-Kotlin calling style the file already uses with MapsKt, so I am not adding a new dependency. I also considered writing a plain HashMap with a static initializer, or using Java's Map.of. Either would work, but a HashMap would change the iteration order, and Map.of has a cap on how many entries its overloads take and depends on which Java level the project targets. mapOf keeps insertion order, and that matters if anything prints or walks these labels. I still need to check that MapsKt.l actually behaved like mapOf, meaning ordered and with no special handling of duplicates. There are no duplicate keys in either table, so the last-wins rule of mapOf never comes into play here.

The import changes from app.result.PairBuilder to kotlin.TuplesKt, and kotlin.collections.MapsKt stays. Every key and label stays exactly as it is, including the full-width parentheses in "表情（与Sticker不同）". After this, PairBuilder may have other users or none. I'll search the project, and if nothing else uses it, it can be removed separately. Boxing is not a concern, because the int literals autobox to Integer for Map<Integer, String> the same way they did before.

A test should call whatever public lookup uses these maps and pin the behavior down. It should check that each of the fourteen id keys and the nine flag keys returns its exact label, that a key missing from the table (for example 5) still takes the existing fallback path, and that iteration order follows the declared order if anything depends on it.